Exception reporting in the profile tab host screen goes through a helper with an unclear, meaningless name. Several SharedLibUtils calls here also use names that no longer match the shared library's current helpers. The same problem exists in the NOW auth steps and the update check task. The result is code that is hard to read, and the screen will not build once the old names are gone. I want this screen to report caught exceptions through a clearly named crash reporter and to use the shared library's current helper names, with no change in behaviour for plugin detection, default profiles or profile duplication.

Today ProfileTabHostActivity catches exceptions in several places: the helper near the top that builds its return value, onCreate's profile lookup, the tab setup blocks, the save path and the later validation block. Each of these passes the exception to a.a.a.a.a_2.a. The name says nothing about what it does. Readers have to take on trust that it forwards to crash reporting. onCreate also decides which tabs to show by asking SharedLibUtils.isPluginInstalled about the weather, NOW and prealarm plugin packages. For profile id 0 it builds default values with SharedLibUtils.getDefaultProfile and then forces "_id" to 0. The save path uses SharedLibUtils.isSharedSyncEnabled to decide whether a profile should be duplicated for synchronisation.

The need is naming. The same switch is happening in NowKeyAuthStep, NowAuthStep and UpdateCheckTask. Their imports of a_2 become app.diagnostics.CrashReporter, isPluginInstalled becomes isPackageInstalled, getImei becomes getDeviceId, and showUpdateDialog becomes showMarketDialog. This activity has to follow, or it keeps calling names that are going away. I will import CrashReporter and replace every a_2 call with CrashReporter.logException, passing the same exception object. Where the old code also logs through AppUtils.logError, I keep that logging, and I keep the existing order: in the profile-id fallback, the report still comes before the error log and the assignment of 0.

I could have kept a thin wrapper named after the old helper to limit churn. But the other files already call the reporter directly, and a wrapper would only preserve the unclear name. A direct call at each catch site is consistent and easy to search for.

For SharedLibUtils I only change call names, not arguments. isPackageInstalled still gets the plugin package string from resources and the application context. The weather tab logic stays as it is: it is forced on when the plugin exists, and otherwise it depends on the "weather" preference (default 40) being greater than 0. createProfileValues gets the same context and the same false flag at both call sites, in onCreate and in the later lazy path, and "_id" is still set to 0 afterwards. The duplication check is the one I need to look at more closely. Its comment talks about synchronisation being enabled, but the helper it will call is isLiteVersion. I need to confirm in SharedLibUtils that this helper answers the same question the old call did. Otherwise the duplication branch, guarded by a non-null alarmValues with an "_id" other than -1 and not an update, would start firing under different conditions.

Edge cases are mostly about leaving control flow untouched. The validation catch still returns false after reporting. A negative profile id still leaves profileValues null, so no profile tabs are added. If the profile id can't be read from the extras, it still falls back to 0. I am not changing which exceptions get reported. The narrower catches in the other files, such as UnknownHostException and IOException, stay unreported there, and that is not my concern here.

Tests should check several things. A caught exception in this activity reaches CrashReporter.logException with the same instance. Tab visibility matches package presence for each of the three plugins, and the weather preference fallback still applies when the weather plugin is missing. Profile id 0 yields default values with "_id" 0, and a negative id adds no profile tabs. The duplication branch runs under exactly the conditions it ran under before. Beyond that, a full build that finds no remaining references to a_2 or the old SharedLibUtils names is the main check.